The splash animation class that plays the circle slide, the animated rectangle drawable, the logo reveal and the final scale-out talks to its animated vector drawable through short, unclear names: a type called c_2, a factory a, a registration method a, and a callback base b_2.a whose two hooks are just a and b. Nobody can tell which hook means "animation finished" without tracing it. I want the class to use the standard AndroidX animated vector drawable API names, with comments that match, so the stage order is readable. The splash should behave exactly as it does now.

Right now loadSplashDrawable calls c_2.a with the context and R.drawable.splash_animation. If that returns something, it goes on the rectangle view and gets a b_2.a callback object. Its a hook starts startLogoAnimation(baseAnimatorSet) unless isCancelled is set, and its b hook does nothing. The field drawableAnimation is typed c_2?. The class comment and the inline comments also describe the flow as "the c_2 drawable", "c_2.a returns null" and "Callback a starts the logo stage", which tells the reader nothing. The sibling LogoSplashAnimation uses the same drawable the same way, and its comment says the logo reveal starts once the drawable's end callback fires. So a is the end hook and b is the start hook.

I'll map the names directly. c_2 becomes AnimatedVectorDrawableCompat, c_2.a becomes create, the instance a becomes registerAnimationCallback, b_2.a becomes Animatable2Compat.AnimationCallback, and the hooks become onAnimationEnd and onAnimationStart. I'll also change the imports and the field type, and rewrite all three comments in the new terms. I could hide the short names behind a typealias or a small wrapper, but that only adds another layer to decode. The same renaming is going into LogoSplashAnimation and other files, so using the real API names everywhere is the consistent choice.

The behaviour has to stay exactly the same. A null result from create still chains no later stage and leaves drawableAnimation null. The isCancelled check stays inside the end hook, and the start hook stays empty. The override keeps its non-null Drawable parameter, while the sibling declares Drawable?. That is probably fine since the base class is Java, but it's worth checking that it compiles. A test should confirm three things: the logo stage starts only on the end callback, it does not start when the splash is cancelled, and a null drawable stops the sequence without errors.